The image loader and camera plugin tests force Robolectric's native graphics mode, which ties them to the native graphics runtime. They should run under the default shadowed graphics and still check the same behaviour, including that a file holding no image decodes to null, as on Android.

Both test classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE), so bitmap decoding goes through Robolectric's native graphics. I want to drop that annotation and its import from ImageLoaderTest and CameraPluginTest so they use the default shadows. The catch is in loadersLoadFromFileResourceAndWebAndShrink. Under the shadowed mode, ShadowBitmapFactory by default probably hands back a bitmap even for bytes that are not an image. Any check in that test that expects null for such a file would then fail. Real Android returns null here, so the shadow should behave the same way.

I could loosen the assertion instead, but that would stop the test from checking real behaviour. Instead I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of that test, with a short comment, replacing the GraphicsMode import with the ShadowBitmapFactory import. I believe Robolectric resets this shadow state between tests, but that still needs a look so other tests are not affected. The shrink checks depend on the shadow reporting the real dimensions of the written PNG. I should confirm that still holds, along with whatever CameraPluginTest's JpegCamera shadow decodes.